The main screen test only checks that the news tabs fragment appears after start. It never checks that the feed tabs actually load. On first run the default feeds are imported in the background, so the tab strip may still be empty when the test asserts. The test can pass while the user would see no tabs. Nothing tests the exit choice in the navigation menu either. A user who taps exit and confirms must leave the app. The tests should prove that the first tab ("Jobs") appears and is selected on a fresh start, and that confirming exit finishes the activity.

The start test builds MainActivity, idles the main looper once, and asserts that the content frame holds a FeedTabsFragment, along with the toolbar title and the two banner placeholders. On a fresh install the default feed set is imported off the main thread, and the tabs fill in only after that work posts back. A single idle therefore can run before the import finishes. That means the test never proves the tabs exist. Asserting on tab contents right after one idle would be flaky. The work runs on a real background executor, so idling the looper alone can't drive it to completion.

I'll get the TabLayout by R.id.tabs and poll: sleep briefly, idle the main looper, and stop once at least two tabs are present. The loop is bounded, so a broken import fails the test on its assertions and doesn't hang. Probably a shared wait helper, like waitFor in the tabs fragment test, would also work. A small inline loop keeps this test self-contained. After the wait I'll assert that the first tab reads "Jobs", matching the default categories the fragment test expects, and that position 0 is selected. The method has to declare throws Exception because of the sleep. The existing back-press test already ends by asserting isFinishing, and that stays as it is.

For exit, MainActivity.showSection with R.id.nav_exit should put up a confirmation. I'll fetch it through ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, click the positive button, idle, and assert that the activity is finishing. This pins down that confirming exit closes the app, not just that a dialog shows. The cast assumes the dialog is the androidx AlertDialog, so I'll check what showSection actually builds. The new imports are AlertDialog, TabLayout and ShadowDialog.